The sprite-drawing helper that the game's screens share has inconsistent names. Some callers use drawSprite and others use drawTexture for the same operation. The class is named as a loader even though callers mainly use it to draw. Its texture handle is a bare `id`. This makes screen code such as the records board harder to read and search. I want one clearly named drawing type with a single name for plain draws and a separate, obvious name for tinted or alpha draws. Every screen and effect should use it, and what is drawn must not change.

RecordsBoard currently keeps three TexturePlistLoader fields for the background, digit and icon atlases. It draws the header, window, posuposu panel and today icon through drawSprite with a name and a rect array. Its constructor logs digitsLoader.id. Elsewhere, KoiFish, ClockDisplay and HitEffect call drawTexture for what is the same operation. ParticleSystem calls drawSprite with extra colour arguments. Two verbs for one job, plus overloads that differ only by a trailing RGBA tint, is the real problem. Reading a call site does not tell you whether a tint is applied or whether the two verbs behave differently.

I am renaming the type to SpriteRenderer, since callers treat it as a drawing object and not as a loader. I am also collapsing both plain verbs into draw. Tinted calls move to drawTinted so the alpha or colour intent is visible at a glance. For the id field I want textureId, so the log in RecordsBoard reads unambiguously. I considered keeping the old methods as deprecated aliases and migrating gradually. With this many small call sites, that would leave both vocabularies alive indefinitely. Doing one mechanical rename across the project is cleaner.

In RecordsBoard, only the field and constructor types, the four draw calls and the log line change. I am keeping the field names backgroundLoader, digitsLoader and iconLoader to keep this step purely a type and method rename. The scaleLayout call stays where it is, before any rect is drawn, and it still must run only once. The rect-array form of draw needs to exist on the new type with the same behaviour as the old drawSprite rect overload. digitsLoader is passed into HudRenderer.drawDigits and TimeAttackHud.drawNumber, so their parameter types probably need updating as well, and I still need to check those. The renderer that constructs this board also needs its field type updated to RecordsBoard, along with any other holders of the old type.

A test should check that the project compiles with no remaining references to the old type or method names. The records screen should render the same sprites at the same rects in the record and time-attack views, including the today icon and digit counters. Tinted effects should keep their fading alpha, and the constructor log should print the digits texture id.